The memory help screen crashes when Android recreates it, for example after a rotation or after the process is restored. On recreation the game reference it needs is missing. The screen should come back without crashing and not bring the app down.

MemoryHelpFragment keeps its CardSource in the memoryGame field. That field is only set through newInstance, and its comment says it must be set before setUpContent runs. When the system recreates the fragment, it goes through the no-argument path, so memoryGame is null. Then setUpContent calls memoryGame.getCard(312189) and throws a NullPointerException.

The smallest fix is to return early from setUpContent when memoryGame is null. I place the check after the two example row views, firstPairView and secondPairView, are looked up and before any getCard call. The views stay in their inflated state and simply get no cards. I also update the field comment so it states that the field can be null. Keeping the game in arguments or a saved state would be a larger change, since CardSource is probably not serializable. A test should recreate the fragment without newInstance and check that setUpContent finishes without throwing.